The melody screen does not use the same state and settings as the rest of the trainer. Other screens keep the current lesson, the exercise within it, the highest lesson opened and the saved exercise in one shared set of fields, which is loaded from and saved to the "cwdap" record store. The melody screen uses its own names for these values. Its playback also does not take the tempo setting. The melody screen should read and write the same persisted progress as the group and ear-training screens, and it should play melodies at the chosen tempo.

Today MelodyScreen builds its title from GameState.lessonLevel and lessonPart. It checks progressLevel against lessonLevel to decide whether to show help 2. It checks trialFlag and lessonLevel > 3 to decide on the stage 3 form. On "next lesson" it moves lessonPart from 0 to 1, then either copies it into savedPart or sets it to 3. None of these names matches the shared GameState, which holds currentLevel, resumeExercise, lastLesson and lastExercise, one record slot each, and crcValid. The other screens are being moved onto those same names, so the melody screen has to move with them. If it does not, its progress is probably lost between screens and never saved.

The mapping follows the meaning given in the field comments. lessonLevel becomes currentLevel, the lesson now being worked on. lessonPart becomes resumeExercise, exercise 0..3. progressLevel becomes lastLesson, the highest lesson opened. savedPart becomes lastExercise. trialFlag becomes crcValid, and the condition keeps its present form. I rename each use in place rather than adding alias fields to GameState, because two copies of one value would drift apart and only one of them would be persisted. The ResourceLoader constructor currently gets GameState.owner. The ear-training screen now passes GameState.speed, the 0..3 tempo scale, so I pass the same value here. I still need to check the ResourceLoader constructor to confirm that its first parameter is the tempo. Some comments still use the old names, and they can be brought into line when convenient.

A test should pin down the following. With currentLevel 0 and resumeExercise 1, the title reads "Мелодии: 1.2". Help 2 appears only when lastLesson < currentLevel. On "next lesson" with resumeExercise 0, the value becomes 1. After that step, lastExercise receives it when lastLesson <= currentLevel, and otherwise resumeExercise becomes 3. Playback should follow the speed setting.